When a player respawns with spawn teleport on, they do not end up at spawn. With a configured location, they land in whatever world they respawned in, not the world the coordinates were set for. Config edits should also take effect after a reload.

In the respawn handler, the spawn branch calls player.teleport(spawn) while the respawn event is still running. The server then places the player at the event's own respawn location, so that teleport probably has no lasting effect. Setting the location on the event with event.setRespawnLocation(spawn) lets the server do the placement instead, and the spawn message can stay where it is. The delayed task for fixed coordinates builds its Location from player.getWorld() one tick later. By then the player is in the respawn world, which can differ from the world the coordinates belong to. I would resolve the world through Bukkit.getWorld(world) instead. If that name no longer matches a loaded world, the call returns null, and that case still needs a look.

At enable, getConfig() can return a copy already cached in memory, so I call reloadConfig() first. The reload command in Commands also needs a reloadConfig() after saveDefaultConfig(). The other copy of the class needs the same respawn changes. A test should check that the respawn location is the spawn, and that the delayed teleport lands in the death world.